The phone details screen's DetailsViewModel is not provided through Hilt's ViewModel injection. The screen, its page-view reporting and its pages should all get their view models from Hilt the same way the rest of the app does. The header and video-progress code should also keep compiling against the current DetailsConfig and GetVideoSessionUseCase APIs.

DetailsViewModel already has an @Inject constructor that takes DetailsConfig, ErrorDrawableCreator, the CoreModel and use cases such as GetVideoSessionUseCase. It is not marked as a Hilt view model, though, so Hilt cannot create it in its ViewModelComponent. The new DetailsViewModelModule is installed there and supplies the CoreModel from the fragment's DetailsArguments through SavedStateHandle. It also supplies DetailsConfig(isLogoVisible = true) and binds GetVideoSessionUseCase to GetVideoSessionUseCaseImpl. Annotating the class with @HiltViewModel is the simplest route. It reuses the existing constructor instead of a hand-written factory, and it matches DetailsPageViewViewModel.

Two call sites have to change with it. DetailsConfig is built with isLogoVisible as a constructor value, so isLogoVisible probably becomes a property and the getter call goes away. getVideoProgress subscribes to getVideoSessionUseCase.execute(model) with onNext. The use case now probably returns a single-value stream, which makes onSuccess the right callback for handleWatchedSessionResult. That needs checking against the interface. A test should pin down that isLogoVisible follows the injected config and that a watched session result reaches handleWatchedSessionResult. The screen's fragment probably also needs a look so it takes its view models from Hilt.